Several tests in MyServiceTest start the same way. Each launches the app with streams, taps the first song on the songs tab and starts the service. Each test spells these steps out again, and the copies have drifted: one waits for the song list to fill before tapping and the others do not. Adding a new playback test means copying the sequence once more. I want one shared, documented way for these tests to begin playback from the songs tab, with a random or non-random choice. Each test body should then start from a playing service and stick to what it checks.

Four tests in MyServiceTest open with the same three steps: `launchWithStreams(random)`, a `tap` on row 0 of the `R.id.lvArtist` ListView in tab 2 of the activity, and `startService()`. Three of them do it inline in three lines. `playsATappedSongOnThePanelAndCountsOnePlayAfterAThird` also holds the list in a local and calls `waitFor(() -> songs.getCount() == 7)` before tapping. The only thing that varies across the four is the `random` flag: `withRandomOnTheSongsTabPlaysAnotherSong` passes true, the rest pass false.

I'll add a small private helper next to `startService()` that takes the random flag, does the launch, the tap on the first song and the service start, and returns the `MyService`. Its doc comment will say it plays the first song as the user and the host do. Each of the four tests then opens with a single call. A JUnit `@Before` doesn't fit, because the flag differs per test and other tests in the class probably set up differently. A parameterised base class would be heavier than the problem deserves.

The one real decision is the count wait. The helper follows the form the three shorter tests already use and doesn't wait for seven rows. So the first test no longer asserts the list size before tapping. That is fine only if tapping straight after launch reliably hits a populated list, and the other three tests already rely on that. I should still check how `tap` and `launchWithStreams` in RadioTestBase behave. If they don't settle the list first, the wait belongs inside the helper rather than being dropped. The seven-row count is specific to the test data, so it isn't a general precondition for the helper in any case.

No production code changes, and no other file needs touching, since `tab`, `tap`, `launchWithStreams` and `activity` come from the base class or the existing test. Each test's behaviour after setup stays the same: the same service, the same `player(service)` lookups, and the same assertions on the data source, rating, random follow-on and focus handling. The tests themselves are the check. All four must still pass after the refactor, and a later test that needs this setup can call the helper instead of copying it.